On a device whose locale uses a decimal comma, the two-decimal percentage answers come out as "37,50" instead of "37.50". Answers are meant to be stored and read back with a decimal point, so these values break when they are parsed again. Separately, pressing Cancel in the numerator/denominator dialog or in the A–E table dialog does not undo what was typed: the edits are kept as answers, and in the table dialog they also stay in the fields when it reopens. Cancel should leave the answers, the fields and question unlocking exactly as they were when the dialog opened.

Today `twoDecimal` is a `DecimalFormat("0.00")` built with the device's default symbols. When the C dialog opens, the stored percentage is read back with `Double.valueOf` and then formatted with it. Under a locale like German, the separator becomes a comma. A value like "37,50" cannot go back through `Double.valueOf`, and stored answers are expected to use a point. I want to fix the symbols to `Locale.US` on that one shared formatter. That way every use of it writes a point whatever the locale. The alternative, parsing with locale-aware number formats everywhere, would touch more code and still store ambiguous strings.

The Cancel problem comes from the text watchers. Each keystroke is written straight into `list`, so by the time Cancel is pressed the answers are already changed. Passing `null` as the negative listener just closes the dialog. Moving the writes so they only happen on OK would be the cleaner model. But the OK handler and the percentage display both read from `list`, so that is a larger restructuring. Instead I take a snapshot of the answers when the dialog is about to open and put them back on Cancel. For the C dialog that means the three answers. The numerator, denominator and percentage fields are already refilled from `list` each time it opens, so restoring the list is enough there.

The ABCD dialog needs more. Its five answers get snapshotted. The A and B edit texts keep their text between openings, so I also reset `a_editText` and `b_editText` to the saved values. The C and D fields are probably derived from A and B, but that still needs a look. Calling `setText` fires the same watchers, and they may move `AssessmentFragment.currentCee.currentEnabledIndex` and unlock the next question. So I save that index first and write it back after the `setText` calls. I restore the list answers last, so whatever the watchers recompute is overwritten by the snapshot. A saved null answer goes into `setText` as null, which should just clear the field. That is the state it was in before the first entry.

Nothing else in this file seems to need changing for the locale fix. Other places that format or parse answers with the default locale may exist, though, and I should check them.

A Robolectric test with the `de-rDE` qualifier should pin this down. It enters 3 over 8 and expects "37.50", not "37,50". It then opens the C dialog, types into the numerator, cancels, and expects the numerator still "3" and the percentage still "37.50". In the table, it enters 90 and 100, opens the dialog, types 120 into A and cancels. It expects A still "90" and E still "10.00". On reopening, the A field should show "90".